Every layout node in the metronome screen materializes its modifier through `b0.a_2.d(composer, modifier)`. It is unclear from that name what the call does, so anyone reading or changing these composables has to look it up, and this happens at every Column, Row and Box. The other screens (lyric section, mic, chord) use the same opaque call. The metronome screen should resolve modifiers through the named Compose entry point for materializing a modifier, with the same behaviour as today. That keeps the screens consistent and lets readers recognise the standard layout-node sequence.

In `MetronomeScreens`, every layout node follows the same sequence. The code computes a `MeasurePolicy` from the `x.q_2`, `x.d0_2` or `x.n_2` helpers and reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`. It then turns the incoming modifier into a materialized `Modifier` through `b0.a_2.d(composer, modifier)`, and after that it calls `startReusableNode` and either `createNode(factory)` or reuses the node. That materializing step appears in the outer columns and rows, in the clickable boxes (`clickable`, `tappable`), in the dots row (`subModifier`), and in the nested column (`fillModifier`), among others.

The problem is readability, not behaviour. `b0.a_2.d` says nothing about what it does. By its position in the sequence it plays the role that `materializeModifier` plays in Compose: it resolves composed modifiers against the current composer before the node's modifier is set. That is only an inference from context, and I still need to confirm that `b0.a_2.d` is a plain pass-through to `ComposedModifierKt.materializeModifier` with the same argument order and no extra work. If it does anything more, swapping it is not a pure rename, and I would have to keep that extra work.

I am replacing each call site with `ComposedModifierKt.materializeModifier(composer, modifier)` and adding the `androidx.compose.ui.ComposedModifierKt` import. I could instead rename or wrap `b0.a_2.d` in a local helper with a better name. That would add one more indirection of our own, when the named API already exists and the lyric section, mic and chord screens are moving to the same call. Using the library function directly keeps all the screens identical and avoids a project-specific shim. I am leaving the other opaque helpers (`x.q_2.a`, `x.d0_2.b`, `x.n_2.e`, `x.j_2`, `b0.b_2.*`) alone for now. Mixing more renames into this change would make it harder to check that nothing else moves.

Edge cases are mostly about not disturbing the surrounding sequence. The materialize call must stay in the same place, after the local map is read and before `startReusableNode`. Composer group structure depends on call order, and moving it could shift groups or keys. The call sites pass different modifier variables (`modifier`, `rowModifier`, `modifier2`, `columnModifier`, `clickable`, `tappable`, `subModifier`, `fillModifier`). I must keep each one bound to its own call rather than copy one name across. Some nested nodes reuse the outer `factory`, and that must stay as it is.

Other files need the same treatment: `LyricSectionContent`, `MicScreen` and `ChordScreenKt` all materialize modifiers the same way. Once no file calls `b0.a_2.d` any more, it may be dead code, but I would check for remaining callers before touching it. The new import has to resolve on the current classpath, which I should confirm with a build.

For tests, there is little new logic to cover, so the goal is to pin down that nothing changed. A compose UI test or screenshot comparison of the metronome screen should match before and after. It should check that the clickable beat boxes still respond to taps, since those rely on composed modifiers being materialized. It should also check that padding and fill modifiers still apply to the nested column and rows. A recomposition test that changes tempo or time signature would show that node reuse and group keys are unchanged.